When a sponsor scenario is cleared and its reward is an "mp:" bonus, the player's current MP is not full afterward. The pool gets refilled to the old maximum, and then the maximum goes up. Clearing is meant to leave HP, MP and Aura completely full, so the refill should reflect any maximum the reward itself raises.

Right now, completing a scenario in NpcSponsorManager does several things in order. It bumps the per-difficulty completion counter and saves. Then it restores health and sets magicule and aura to EnergyHelper's current maxima. Only after that does it parse the "Reward" string and dispatch on its prefix, with the default case calling grant. A reward that raises maximum MP, or probably maximum aura or health too, therefore lands after the pool was already filled. The player is left below the new cap.

The simplest fix is to move the restore block so it runs after the reward switch and before CoinManager.add. The maxima are then read once the reward has applied. I prefer this to topping up inside the mp branch, because it covers every reward type the switch handles without duplicating the refill. The counter save and the coin payout stay where they are. The test should set a scenario's Reward to "mp:10000", clear it, and check two things: that the reward message reports the added maximum, and that the MP readout shows current equal to the new maximum.